Right-clicking with the rinne rods currently works whenever the player's chakra is anything other than zero, even if it is negative or far below what the ability costs, so players can keep using it and drive their chakra further negative. It also silently deletes whatever the player was holding in the off-hand when it places the chakra rods there. The ability should only fire when the player can afford it, and the previous off-hand item should not be lost.

Right now the procedure tests only that the chakra value from PLAYER_VARIABLES_CAPABILITY is not exactly zero. A negative balance, or a small positive one, passes that test, and the item cooldown and the chakra charge follow anyway. The cost being charged probably depends on implantrinneganchakra, so the fair gate compares the balance against that. I will require chakra to be at least 1 plus implantrinneganchakra. That is stricter than a simple "covers the cost" check by one point. It keeps the player from landing on exactly zero and rules out any negative or too-small balance. It also keeps the 400-tick item-type cooldown from starting when the use is refused, since that cooldown sits inside the same branch. The stated cost next to the deduction still needs a look so the two agree.

The off-hand is replaced outright with a fresh CHAKRARODS stack, and the old item vanishes. I will read the current off-hand stack before the replacement. If it is not empty, I hand it back: a Player gets it added to the inventory, and any other living entity drops it into the world. I chose giving it back over refusing to replace a non-empty off-hand because the ability is meant to always equip the rods. One edge case needs a look: if the player's inventory is full, whether the inventory add drops the overflow or just leaves it in the stack I still hold. If it only leaves it, the remainder should probably be dropped too.

A test should pin down three things. Zero, negative and just-below-threshold chakra do nothing and set no cooldown. A balance at the threshold works. A held off-hand item ends up back in the inventory or on the ground.